The photo picker screen, which the main screen opens for both the puzzle and single-photo editing, no longer builds with the rest of the app, so the app cannot be launched at all. It resolves its resources from a third-party library instead of the app's own, it still uses the photo loader's old member names, and it calls a media release method without handling the checked exception that method now declares. Make the picker compile and run again. It should also show full screen, matching the puzzle it leads to, rather than with the status bar showing.

Right now `PecSelectPhotosActivity` imports `com.wang.avi.R`, the loading-indicator library's resource class, so every layout, id and string it looks up resolves against the wrong package. It needs the app's own `com.quamelix.procameditor.R`. In `onDestroy`-style cleanup it calls `photoLoader.scanThread` and `photoLoader.sendStatus(66)`. The loader now exposes its thread as `worker` and the state change as `setMode`, in the same way that `SelectPhotosUpdater` now calls `getAlbums()`. So I switch to those names and keep the same sequence: clear the static `SelectedPhotos.photos`, interrupt the worker only if it is alive, then set mode 66.

In the duration lookup, the `finally` block calls `mediaMetadataRetriever.release()`. With the SDK we compile against, that call declares `IOException`, so the block fails to compile. I wrap only the release in its own try/catch and print the trace. A failed release comes after the duration has already been read or defaulted to 0, so it should not abort the result handling or replace an exception from the try body. Moving the retriever to try-with-resources is cleaner, but it would change the existing null check and fallback flow in a method I only want to make compile.

For full screen I add a small `WindowStyle` holder whose `apply()` sets `FLAG_FULLSCREEN`. That keeps the picker's window choice named in one place rather than repeating a bare flag in setup code. It still needs wiring into the activity's setup before the content is laid out; I need to check where `BaseEditorActivity` lets a subclass do that. `LoadListener.activity` becomes public, because the updater that fills the grid probably reaches the activity through that holder. A Robolectric run that launches the app and reaches the main screen is the first check. A test should also open the picker and assert the fullscreen flag is set on its window, and that destroying it leaves `SelectedPhotos.photos` empty.